The Huawei analytics module does not build against the current shared code. The VIP check is now imported from a different package, and hair-length styles carry a differently named label resource. Update the module so it compiles again and keeps reporting the same events and user properties as before.

HuaweiAnalyse imports isVip from the membership package. In recordHaircut it resolves the haircut category label through cut.hairLengthStyle.stringRes, once for the Logger.info line and once for the "category" parameter of the saveHaircut event. Both of those references are now stale. isVip probably lives under account now, and the style's label resource is probably named labelRes, so I still need to confirm both in the shared model before editing. The fix is only a rename. The event name and parameter keys stay the same, and the category value is still the localized string, so it still varies with the device language, as the existing comment notes.

A Robolectric test should cover the module's reporting. Events tracked before initialize() must not reach the HiAnalytics instance, and clickToRateButton must arrive after it. setUserProperties must set the user id and a profile with sex, nickname, isVip and expirationTime, where an expiration of -1 counts as VIP with a never-expires label. The test should also check that Umeng's preInit records the channel.